In ParamVm, the boolean that records which SIM last updated the display is named `reset`. It reads like a pending-reset request, which hides what it actually tracks. Give it a name that says it is true when SIM1 updated last and false when SIM2 did. Chart and display behaviour must stay exactly the same.

The field starts as true. In the SIM1 branch (simSlot == 0), a false value triggers a full reload through setChartType(chartType, true); otherwise a single point is pushed with updateChartValue. The branch then calls updateDisplay and sets the flag to true. The SIM2 branch (simSlot == 1) mirrors this: a true value forces the reload, and the flag ends up false. The Javadoc already describes the field as "true after SIM1, false after SIM2", but the name `reset` suggests something is waiting to be reset. That makes `if (!reset)` in the SIM1 path hard to read correctly. Renaming it to sim1ShownLast makes each condition read the way the code comments describe it.

This is a pure rename. I will not invert the meaning, because that would mean flipping the initial value and every check, which adds risk for no gain. Both comparisons, both assignments and the declaration change together. No test should need to change, but any existing test of the SIM1/SIM2 reload switch should still pass.